The splash screen's handler keeps its weak reference to the activity in a field named as if it pointed to a payment-success screen, which misleads readers. It should be renamed to describe what it actually holds, matching the same cleanup in the keyboard-setup screen's handler.

In SplashActivity, the static MyHandler holds a WeakReference to the activity so that a pending message cannot keep the activity alive. In handleMessage, any message calls registerDev if the reference still resolves. The field that holds this reference is called mPaySuccessActivity. That name has nothing to do with this screen. It reads as if the handler points at some payment page, and it is probably left over from code copied elsewhere. OpenKeyboardActivity's MyHandler had the same misleading field and now calls it activityRef, so both handlers should use one neutral name, activityRef.

This is a pure rename inside a package-private nested class. The field is package-private, so I still need to check that nothing else in the package reads it. The behaviour stays exactly as it is: the null check, the registerDev call, and the reference semantics are all unchanged. I am keeping the double get() call rather than caching the result locally, because that is a separate cleanup. No new tests are needed beyond confirming that it compiles and that the splash flow still triggers registration.